Every time a new CookieJar is created, the cookies stored through earlier CookieJar instances are wiped. Each new jar should keep what is already there, so that all instances share one set of cookies and sessions survive when another client sets one up.

CookieJar keeps its cookies in two static maps, cookieArray and httpCookieList. The no-argument constructor assigns fresh HashMaps to both every time it runs. Because the fields are static, building any new CookieJar throws away the cookies of all earlier instances, and the doc comment on the maps says as much. Any code that creates a second jar, probably for another DefaultHttpClient, quietly loses the login state the first jar held.

The fix is to create each map only when it is still null, so the first constructor call sets it up and later calls reuse it. I check the two fields on their own so that one null field does not reset the other. I rewrite the doc comment to say the maps are shared. The other constructor above this one still needs a look, in case it also replaces the maps. The check-then-assign is not synchronized, so two threads building the first jars at the same moment could still race. A test should store a cookie through one jar, build a second jar, and check that the cookie can still be read from both.